The activity callbacks across the app use throwaway or misleading parameter and local names. In the franchise-application screen, JiaMeng, there is `h` for a JsonBean, `h` again for a submit result, and `bundle2` for the picked-region extras. Other screens have names like `stringJsonBean` on non-string payloads and `userBean` on a PersonalBean. Readers have to work out what each name holds. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In JiaMeng, the load callback takes `JsonBean<JiaMengBean> h` and pulls `data` from it. It then refills `rankinfos`. The submit callback also names its `JsonBean<List<String>>` parameter `h`, though it only shows a toast and never reads it. In onActivityResult, the extras bundle is called `bundle2`, though it is the only bundle there. The province, city and area ProvinceBeans are read from it. The locals shadow the fields, so `this.` is used to store their ids. None of these names say what they hold. My plan is to rename `h` to `jsonBean` in the load callback, the submit parameter to `data`, and `bundle2` to `extras`.

Before naming the submit parameter `data`, I need to check scope. That callback is an anonymous class inside the click handling. onActivityResult's own `data` parameter lives in a different method, so there is no clash. The `extras` local sits alongside the `Intent data` parameter. That is fine, because `extras` is new and `data.getExtras()` still refers to the Intent. I am leaving the shadowing `province`/`city`/`area` locals and the `this.` assignments alone, since renaming those would touch behaviour-adjacent lines. The same kind of rename applies in GoodsDetails, PhoneWX, History, Personal, JiangJinList and TiXianType. Nothing new needs testing. A compile plus a quick pass through the franchise load, submit and region pick should show identical behaviour.